Several activities, ClassificationActivity among them, pass bare integers where Android has named constants. They use 0 for the preferences mode, -1 for the activity result and 0/4 for view visibility. Readers have to decode these numbers, and the comments restate them. The code should use the framework's named constants, and behaviour must not change.

Today ClassificationActivity opens the "setting" preferences with mode 0. In onActivityResult it forwards a reply to request 12 that carries data by calling setResult(-1, data) and then finishing. A reply without data leaves the screen open. Both numbers equal framework constants: MODE_PRIVATE is 0 and RESULT_OK is -1. Swapping in the names changes no behaviour, and the comment no longer needs to spell out "-1". Inside an Activity subclass both names are inherited, so no import is needed here.

The same cleanup covers the sibling code. AreaDetailActivity gets the same two swaps, and PracticeTimeActivity gets the preferences swap. The listener classes are not Activity subclasses, so they need an android.app.Activity import to write Activity.RESULT_OK. The item click listener's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Tests should confirm that the result code is still -1, the preference mode is still private, the data-less branch still does not finish, and the tick toggling is unchanged.